The add-student screen has two problems. When the server refuses to remove a teacher/student and answers with a "FAIL" retcode, no error message appears. Opening the screen also loads the student list twice, and the later answer can put back an outdated list after a reload. The failure description should be shown, and the list should load once.

In the removal callback I check `wrapper.retcode` against "FAL". A "FAIL" retcode does not match, so a failed removal falls into the success branch and `wrapper.description` never reaches the user. I probably need to confirm elsewhere that "FAIL" is the spelling the server sends. The fix is to compare against "FAIL" and correct the comment too.

`onResume` calls `hideView()` every time, including the first resume after creation. The comment I'm writing says onCreate has already done that first load, so the first resume starts a second one. If both requests are in flight, whichever answers last wins, and that can be a stale list. Removing the load from onCreate would also work, but I'd rather keep creation self-contained. So I'll add a `resumedOnce` flag that skips only the first resume. A test should show that opening the screen issues one list request, returning to it issues another, and a "FAIL" removal shows a toast with the description.